The severity-level constants on StatusMessage use camelCase names (highLevel, mediumLevel, lowLevel), unlike the usual upper-case style for constants. Callers such as PageCache's totals tally should use consistently named constants, so the codebase reads uniformly and the level thresholds are easy to spot.

In PageCache, the loop over the result set reads a type and a quantity per row. It adds the quantity to totals[3] when the type is at or above StatusMessage.highLevel, to totals[2] when at or above mediumLevel, and to totals[1] when at or above lowLevel. The checks run from the highest threshold down, so each row lands in at most one bucket. A row below lowLevel adds nothing. This logic is correct; only the constant names are off. I'm renaming them to LEVEL_HIGH, LEVEL_MEDIUM and LEVEL_LOW. The prefix groups them together and sorts them next to each other, which suffix forms like HIGH_LEVEL would not do.

Every other reference to the old names also has to move. That probably includes more files that aren't listed here, and the build will catch any I miss. The comparison order and the >= bounds must stay exactly as they are. A test should feed rows at each threshold, one just below lowLevel, and one above highLevel, and check which totals index each row increments.